The gift order edit list still loads its thumbnails through the old GlideApp entry point. The other gift adapters load images through the app's Glides wrapper. This screen should do the same, so that image loading goes through one shared path with the same placeholder behaviour.

Right now GiftOrderEditAdapter imports app.glide2.GlideApp and calls GlideApp.with(context). It then loads item.gift.thumbIndex with the app_default_thumb placeholder into the holder's thumb view. Before that it resets the view to the placeholder, and afterwards it tags the view with the thumbIndex. The order edit list is one of several gift screens being moved onto Glides.withContext(context) and the readable load/placeholder/into chain, which the other Glides callers are also being moved onto from o/B0/w1. The sibling adapters, GiftOrderDetailAdapter and GiftCollectAdapter, switch the same way, so this screen should not keep depending on a separate generated entry point.

I keep the rest of the bind as it is: the placeholder reset, the placeholder on the request, the setTag, and the else branch that just shows the default thumb. Only the import and the entry call change. I still need to check that nothing else in the project uses GlideApp before it can go. A check should show that a recycled row shows the default thumb before the new image appears, and that the right image loads for each item.